The equals method of SetNewPasswordDeeplinkArgs compares email and code through qd.y_2.n, a helper with an unclear name. The other navigation argument classes are being moved to the standard Kotlin Intrinsics.areEqual. This class should do the same, so every args class compares fields the same, readable way.

Right now equals in SetNewPasswordDeeplinkArgs returns true on identity and false when other is not a SetNewPasswordDeeplinkArgs. It then checks email with qd.y_2.n and returns the result of the same call on code. The name gives no sign of what it does, but from how it is used it is probably a null-safe equality check. The sibling classes ForgotPasswordArgs, UsernameArgs, VerifyEmailArgs, BenefitArgs and BenefitClaimSuccessArgs are all switching to kotlin.jvm.internal.Intrinsics.areEqual. The simplest fix is to call that fully qualified at both spots, the same way the qd reference was written. I keep the if/else structure and the field order as they are.

The main edge case is null on either side. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and a test should pin that down for email and code. I need to confirm that the old qd.y_2.n had the same null semantics. Once nothing else uses qd.y_2, it may be worth removing.